The register screen's view callbacks have misleading names. The presenter reports a finished avatar upload through "onRegisterFailed" and asks for the pre-register confirmation dialog through "showMessage". This makes the register flow hard to read and easy to wire wrongly. The callbacks should be named for what they actually do, with no change in behaviour.

In the register fragment, `showMessage(email)` builds the confirm-email dialog, and the register request only goes out if the user confirms it. `onRegisterFailed(url)` loads the uploaded avatar url into `ivAvatar` and clears the picture library's cache. Neither name matches its body. The presenter calls `onRegisterFailed` right after the upload succeeds, which suggests a failure path that does not exist. I'll rename these in `RegisterView`: `onAvatarUploaded(url)` and `confirmRegister(email)`. I'll also rename the `it` parameter of `onRegisterSuccess` to `user`, so it is not confused with the lambda implicit name. The interface doc comment should describe the three callbacks.

Renaming is better than adding new methods alongside the old ones, because the old names have no real failure semantics worth keeping. The interface, the presenter's two call sites and the fragment overrides all have to change together, or the build breaks. Probably nothing else implements `RegisterView`, but I should check. A test should confirm that a finished upload reaches `onAvatarUploaded` with the file url, and that validation ends in `confirmRegister` with the account.